The horizontal recycler in EventView does not build against the standard RecyclerView library. Its layout manager is created through a one-argument LinearLayoutManager constructor and overrides an unclear method named d() where the horizontal-scroll check belongs. These names do not exist in the public API. The event strip needs to compile and keep scrolling horizontally, with the same behaviour in all three constructors.

In each of the three constructor paths, EventView calls getContext() and discards the result. It then sets on recyclerView an anonymous LinearLayoutManager built with a single argument, 0, and overrides d() to touch getAdapter() and return true. The comment says the layout manager reads the adapter through getAdapter() on every call, so it sees the current field. The override is clearly meant to be the horizontal-scroll query. The one-argument constructor and d() are not the public API, so the class does not build. The other files probably need the same treatment: they move to findLastVisibleItemPosition, itemCount, and the context-taking LinearLayoutManager constructor.

My plan is to use LinearLayoutManager(getContext(), 0, false), where 0 is horizontal and the layout is not reversed, and to rename the override to canScrollHorizontally(). I will keep the getAdapter() touch and the return of true. I will leave the stray getContext() calls in place to stay minimal. I could have used RecyclerView.HORIZONTAL, as another file does with VERTICAL, but I keep the literal 0 for now. A test should check that each constructor leaves the manager horizontal and not reversed, and that canScrollHorizontally() returns true.